The directory insert methods for user basic information and role-use-connection permissions return a fixed value: 1 for users, 0 for permissions. They should return the real number of rows written. Without that, callers cannot tell how many records were actually inserted.

Right now the abstract service declares saveUsers and insertUserInfos as void. The concrete service calls userBasicInformationMapper.insert and insertInfos and throws away the int each returns. UserBasicInformationDirectory.insertObjects and insertUserInfos therefore return a hardcoded 1. RoleUseConnectionPermissionService.savePermissions has the same problem, and its directory returns 0. The count is lost at the service layer, so the directories have nothing real to return. I could count the input list in the directory instead. That would report what was requested, not what was written, so I'll pass the mapper's count up the chain.

In the abstract class, saveUsers and insertUserInfos change from void to int. The implementations return the mapper results, and the directories return the service values, which auto-box into their Integer return types. savePermissions gets the same treatment, and its abstract declaration probably needs checking too. Any other subclasses of the abstract services also need their signatures updated. The tests should assert counts equal to the list sizes: 2 for insertObjects, 3 for insertUserInfos, and 3 for the permission insert.